The list fragments load their pages through a private method named `getDate`, although it fetches article data and has nothing to do with dates. The misspelling misleads readers and invites confusion with real date handling. The loader should carry a name that says what it does.

In KnowledgeFragment, the private `getDate(final int type)` runs a request off the main thread. Type 0 clears and reloads the list, and any other value appends the next page. `initData` calls it with 0. The scroll listener calls it with 1 after bumping `index`, when the view is idle and the last row is visible. NewsWatchFragment has the same misnamed method with the same call pattern. Since the name is just a slip, I'm renaming it to `getData` at the declaration and both call sites in each fragment. I'm not extracting a shared base method. That would be a larger change than a naming fix calls for.

Behaviour must stay identical. The `type` argument, the increment of `index` and the scroll condition all remain as they are. The method is private, so outside callers can't be affected. I still need to search the project for any other `getDate` loaders in other fragments, so the naming stays consistent. No new test is needed beyond confirming that the build compiles and that the first load and scroll-to-append still work.